There is no test for what a visitor (someone not logged in) experiences on the group tab. Opening that tab should send them to the login-first screen, and so should tapping the "add" menu item. Without a test, this redirect can break without anyone noticing.

GroupTest already covers logged-in group flows such as inviting a friend, which it checks through `as(...)` calls against "user/getSysMsg". Nothing checks the visitor path. I want a test that calls `launch()` with no login, switches to the second tab using `tab(main, 1)`, and asserts that the next activity started is `LoginFirstActivity`. It should then trigger `R.id.menu_add` through `menu(main, ...)` and assert the same redirect a second time. Checking both points matters because the tab entry and the menu action probably take separate routes to the login gate, and either one could regress on its own.

The only other change is importing `LoginFirstActivity` from the authorize package. I'm using the existing `next()` helper and not inspecting UI state, since the behaviour I care about is which activity is launched. I still need to confirm that `launch()` starts without a session when the test doesn't log in first.